Layout sizes across the app's Java UI code are written as bare numbers like -1 and -2 in layout params and window setLayout calls. Readers need to recall which value means match-parent and which means wrap-content. These should read as the named Android constants, with no change in behaviour.

In ShopInsideList, each teacher row is inflated from my_clazz_list_item_teacher and added to avater_layout. Its LinearLayout.LayoutParams are built as (-2, -2), and a bottom margin of 18dp comes from ScreenUtil.dpToPx. -2 is WRAP_CONTENT, but nothing at the call site says so. The same habit runs through dialogs, fragments and BaseMvvmActivity. There, one comment even exists only to explain that -1 means MATCH_PARENT. I'm swapping each literal for the framework constant: LinearLayout.LayoutParams.WRAP_CONTENT here, and ViewGroup, ConstraintLayout or RecyclerView constants elsewhere. The compiled values are identical, so layout behaviour does not move.

The explanatory comments about -1 can go or be reworded. Files using ViewGroup constants need the ViewGroup import where it is missing. Real pixel values stay as they are, such as the 50px bottom bar and actionBarHeight, since they are sizes, not sentinels. No behaviour test is needed. A build, plus a visual check that the teacher list and the dialogs still size the same, is enough.